In the business works list, the big-picture viewer has a like button that does not act on the picture on screen. The state that button toggles and the picture it targets belong to the works list behind the viewer, not to the viewer. Tapping like should like or unlike the picture being viewed, and the icon should then show the like state the server reports. This matters because otherwise the heart can show a state the server never recorded.

Right now the like button's click handler calls adapter.toggleLikeMain(). The page-change handling writes the shown picture's id, taken from pic.price, into adapter.currentItemId. So the pager only tells the list adapter which item is current, and the adapter decides what happens. That ties the viewer to the list adapter. The icon also comes from whatever the adapter toggles, probably locally, and not from what the server answers.

I want the activity to keep the id of the picture shown in the pager itself and to set it wherever the page's title and icon are set. The like click then calls ServerApi.likeWorksPic with that id and applies the returned like_status through updateLikeState. I still need to check whether updateLikeState exists or has to be written. It should update the matching pager item's stock field, which holds the like state, and refresh ib_like only when that picture is still the one on screen. I copy the id into a local before the request. The user can swipe while the request is in flight, and the reply must land on the picture that was tapped, not on whichever one is showing when it arrives. optInt returns 0 when like_status is missing, so a malformed reply reads as unliked. The tracked id starts empty, so I also want to confirm that a tap cannot happen before the first page is selected.

A test should cover three cases. A reply with like_status 1 switches the icon to vendor_like_focus. A reply that arrives after a swipe updates the original picture's state but not the icon now on screen. Swiping back to that picture then shows the updated state.